Setting a new unlock pattern can't be finished today. After the second, confirming draw matches the first, nothing lets Confirm save it as the official pattern. There is also no clean way to go back and redraw the first pattern. The pattern-saving calls probably don't line up with what the storage object offers.

The wanted flow is: draw, continue, draw again, and confirm once the two match. Starting over should return the screen to its initial state. Without this, users can't set a lock pattern.

In processDrawnPattern, the first draw is saved as unofficial through patternStorage.savePattern(drawnPattern, false), firstDraw is cleared and the grid is emptied. The later branch only runs when confirmPending is true. It saves the draw as official, shows the PassGo_changed toast, sets key_is_official_pattern and copies the dimensions over. Within this class nothing ever sets confirmPending, so the official save path is never reached. Nothing returns the screen to the first-draw state either. The storage call also probably needs to be savePassword rather than savePattern; I still need to check that the storage class exposes that name with the same (pattern, official) arguments.

I'll add two small package-private methods rather than scattering field writes through the listener and button code. checkConfig marks the matched confirmation as pending. restartDrawing puts back what onResume sets up: firstDraw true, confirmPending false, patternView cleared, confirmLabel invisible and setLabel visible. Resetting confirmPending on restart matters, because otherwise a stale match could let Confirm save the wrong draw. I still need to look at what calls these methods, probably the match check and a retry or mismatch path.

A test should drive the real view through the whole sequence: draw the L shape, click Continue, check the second help title and that Confirm is visible but disabled, draw again, then check the success title and that Confirm is enabled. After clicking Confirm, the official flag should be set and the next screen should open.